When a downloaded APK's metadata is read through a content query, the cursor stays open if reading the size or display name throws. Over time this can leak resources and trigger strict-mode warnings. The cursor should always be closed, whatever happens while reading it.

Right now DownloadApkTask queries apkUri for OpenableColumns.SIZE and DISPLAY_NAME. If moveToFirst succeeds, it reads both values, then calls cursor.close() at the end. The close call only runs on the normal path. If getColumnIndex returns -1 and getLong or getString throws, or moveToFirst itself fails, the exception skips the close and the cursor leaks. I'll put the reads in a try block and close in a finally block, so the cursor closes on every path while the logic stays the same.

Try-with-resources is tempting, but Cursor is only AutoCloseable from a certain API level. The project's minimum SDK still needs a look, so an explicit finally is the careful choice. If the query returns null, this code already fails at moveToFirst inside the block. I'm leaving that alone here. A test should pin down that close() is called when a column read throws, and that the defaults of -1 and "test.apk" stay when there is no row.